In the level list's click handler, a tapped level gets looked up again and again. The code fetches the same entry through MainActivity.levels.get(position) several times, including its second group, and one local has a vague name. This makes the code harder to read. The goal is clearer code with the same behaviour.

When a row in the level list is tapped, the handler plays the click sound if enabled. It then loads the Level at that position and takes level.groups.get(1) into a local called levelSelectGroup. If that group's text contains "https://", it opens the link in the browser. Otherwise it checks the level's status, showing the locked dialog when status is 0 and calling openPuzzle(position) when it is anything else. The odd part is that the URI parse and the status check both look up MainActivity.levels.get(position) again, though level and the group local already hold those objects.

I'll rename the group local to link, since in this branch it is the web link. I'll also have the parse and the status check use link.text and level.status. Each of these reads the same object as the repeated lookup, so the outcome should not change. A quick check that link rows still open the browser, locked rows still show the dialog and open rows still reach openPuzzle would confirm that. This fits the renames going on elsewhere, such as tmp to code and x to key.